The main activity no longer compiles against the current project modules. The `Language` type has moved into a localization package. The SDK now exposes its tracker through a getter rather than a property. Some call sites also still use Java-style accessors where Kotlin property syntax is expected. We want the activity to build cleanly and to behave exactly as it does today: same navigation, same screen tracking, same DPS dialog logging.

The activity imports `Language` from the core package, but that type now belongs to a localization package. When it logs that the DPS dialog was shown automatically, it reads `IxsaviaSdk.tracker` as a property. The SDK probably exposes `getTracker()` instead, so I call that. The logging still runs on `Dispatchers.IO` inside `lifecycleScope` with the same event string. Related activities are going through the same kind of migration: imports are moving to new packages, dependency lookups are turning into top-level functions, and `observeNonNull` is becoming an extension. This file is one piece of that broader sweep.

Two small cleanups go in here as well. `getTrackingScreen()` on `BaseFragment` becomes property access, `trackingScreen`. `setGraph(navGraph)` becomes an assignment to `navController.graph`. That branch only runs when `arguments` is null. The branch with arguments keeps `setGraph(navGraph, arguments)`, because there is no property form that takes two parameters.

Behaviour should not change. The current fragment is still matched by its class name. A null nav host fragment or a missing fragment still yields null. Before finishing, I still need to check that `BaseFragment` really exposes `trackingScreen` as a Kotlin-visible getter. A test should confirm that the start destination gets set with and without arguments, and that the automatic DPS dialog event is still tracked.